Several UI files import `app.theme2.IconSize` under aliases such as `FontSize`, `TextSize` or `AppTextSize`, and one file imports it twice. Readers can't tell these all point at the same type, so grep and review get harder. I'd like every call site to use the real name, `IconSize`, and behaviour must stay exactly as it is.

In this file the import reads `app.theme2.IconSize as FontSize`, so the terms text style is built as `FontSize.SIZE_14.toTextStyle(fontWeight = FontWeight.Normal)`. The alias suggests a separate font-size type, but it is only `IconSize` under another name. Other files do the same thing with other aliases: `FontSize`, `TextSize` and `AppTextSize`. One file imports `IconSize` both plain and aliased, so both names are used in the same file. `Insets2 as AppShapes` is another case of the same pattern.

I'll drop the alias and use `IconSize` by name rather than adding a real `FontSize` type, because the goal is only naming consistency. Renaming `IconSize` itself would touch far more code. The call sites for `toTextStyle` and `textStyle` and the `SIZE_12`/`SIZE_14` members stay as they are. The repeated import has to be deleted, not rewritten. No new test is needed, since this compiles to the same thing. A successful build across all the touched files is the real check, along with a search for leftover `as FontSize`-style aliases in the files that are not part of this set.